In HomeActivity, the two store-page intents, one for the developer listing and one for the app listing, are built from the raw string "android.intent.action.VIEW" instead of the platform's named action. The class also declares an empty public constructor that does nothing. Clean up both so the code is easier to read and maintain, without changing behaviour.

HomeActivity opens Play Store pages from two dialog click handlers. Each one builds an Intent from the literal "android.intent.action.VIEW" and a parsed URL. It then checks resolveActivity against the package manager before starting it, so nothing launches when no handler exists. The literal holds the same value as Intent.ACTION_VIEW, so swapping in the constant changes no behaviour. It does protect against a typo, and it makes the intent's purpose clear at a glance. The resolveActivity guards and the URLs stay as they are.

The explicit no-arg constructor HomeActivity() is empty. Java supplies the same public default constructor once no other constructor is declared, and nothing shown declares one, so the framework can still instantiate the activity reflectively. I'll drop it. I should still check that nothing else in the class adds a constructor with arguments, since that would remove the implicit default. There is little to test beyond this. A check that tapping "Yes" or "Rate Us" still produces an ACTION_VIEW intent with the right URI, and that the activity launches normally, covers the change.